The download and upload test starters in SpeedTester build their tester into a local val that shadows the class field, then copy it over afterwards. In the upload path the local is even named mBuilderDownload, which is confusing and invites bugs in stopTesting. The wanted outcome is that each starter plainly builds and starts the tester stored in its own field.

Right now startDownloadTest declares a local `val mBuilderDownload` with the same name as the field, then needs an explanatory comment and `this.mBuilderDownload = mBuilderDownload` so that stopTesting can see it. startUploadTest is worse. It reuses the name `mBuilderDownload` for a TestUploader local, assigns that to `mBuilderUpload`, and starts it through the misleading name. Behaviour is correct, but a reader can easily think the upload path touches the download field. Anyone editing it later could drop the copy line and leave stopTesting with a stale or null reference.

Building directly into the field removes the shadowing and the copy step. The comment goes too. In startUploadTest the local is gone entirely and the start call goes through `mBuilderUpload?.start()`. The fields are probably nullable vars of matching types, so the safe-call start stays. I still need to check that those field types accept the built TestDownloader and TestUploader. A test should pin that stopTesting halts a running download or upload after either starter has run.